When the list is refreshed and the service answers "not found" because there are no items, the screen shows a refresh error when it should show an empty list. The refresh should count a not-found response as an empty result, not as a failure.

Right now the refresh path in SmartRecyclerViewPresenter hides the loading indicator and then treats a result as usable if it is successful or if its state equals ServiceResultStatus.BAD_REQUEST. Usable results go to setNewData, or to the empty branch when the data is null. Every other state goes only to showRefreshError. The backend probably signals "nothing here" with NOT_FOUND, not BAD_REQUEST. So an empty list shows up as an error, while a real bad request is quietly shown as an empty list. That is backwards.

The fix is to swap BAD_REQUEST for NOT_FOUND in that condition and in the Javadoc that describes it. I am not adding a second accepted status, because a BAD_REQUEST should now reach showRefreshError like any other failure. A NOT_FOUND result will usually have null data, so it should land in the existing null-data branch. Whether loadData has a similar status check still needs a look.

Tests should cover four cases:
- NOT_FOUND with null data takes the empty path and does not call showRefreshError.
- BAD_REQUEST calls showRefreshError.
- A successful result with data still reaches setNewData.
- A null result still gets the same handling as before.